Some of the game screen's fields and locals have names that say nothing about what they are. A relative layout is called by a number, the "back to level select" button is called by a grid position, a fading frame is called by a number, and the word length used to blank a tile has a throwaway name. One block also looks up the continue button again although a field already holds it. This makes the screen code hard to follow and easy to break. I want these elements to have names that say what they are, with no change to how the screen looks or behaves.

The activity sets up its feedback area in two places. It finds the banner layout with R.id.Banner and stores it in mTlayout3. It sizes that layout to the full width and one tile row tall, (width - width / 30) / 8. It fades in the frame found by R.id.flashingTextFrame through a local called v13. Later it wires up the button found by R.id.levelselect and stores it in p14_button. That button gets an unlocked or icon background when there is one player, depending on whether the level is complete. With two players it is hidden and disabled. It is sized as a tile, styled white with the game font, and opens a confirm-exit dialog when tapped. None of these names tell a reader which element is which. The comments have to do that work.

The clearest gain is renaming the fields to banner and levelSelectButton, and the fade-in local to flashingTextFrame. These names match the layout ids, so a reader can tie the code to the XML without guessing. I am keeping p13_button and the LP3 and LPLetters14 locals for now. p13_button stands for a different element whose role is less clear. Renaming the layout-params locals adds churn without much gain. Widening the scope now would make the change harder to review as a pure rename.

In the tile-blanking code, countZ holds wordArray.length. It picks which single wordIndex button to clear, from 1 through 8, and lengths outside that range clear nothing. Calling it wordLength says exactly that. The debug print that follows also uses the variable, so its argument has to change too. I am leaving its "COUNTZ!" label text as it is, because it is only log output and changing it is not the point here.

In the block that shows the continue button, the code calls findViewById(R.id.continue_button) into a final local v13 and animates that. The same block already calls setVisibility and setEnabled on the continue_button field. That field was assigned from the same id earlier in the activity, so the local is a second handle to the same view. Animating through the field removes the duplicate lookup and the misleading reuse of the name v13. The local was final, which suggests an inner class may have captured it. I need to check that the listener attached right after the animation, and anything else later in that block, does not still refer to v13. If something does, it should use continue_button instead. The comment about keeping startAnimation and the listener together on the UI thread still applies, and I am not reordering those calls.

Beyond these spots, I need to search the class for any other use of mTlayout3, p14_button, countZ or either v13. A leftover use would stop the build, and a field with the same name in another scope could hide a mistake. No other file should refer to these members. They are probably not used from outside the activity, but that is worth a quick search too.

Since this is meant to change no behaviour, verification means a clean build plus a manual pass through the screen. The banner should keep its width and its one-tile height. The flashing frame should still fade in. The level select button should show the right background for completed and uncompleted levels with one player, and stay gone with two players. Tapping it should still open the exit dialog. The right tile should blank for each word length from 1 to 8. The continue button should still slide in and respond to taps.